Matrix lookups call getTransMatrix with bare integers such as 4, 128, 2 or 2002. Readers cannot tell which matrix is meant, and a mistyped number only shows up later as a warning or a wrong result. Every lookup should name the matrix it asks for.

In PvScene the view, inverse view, projection and projection-view matrices, plus the two "non" variants without box ratio, are fetched as getTransMatrix(4), 128, 2, 1, 2002 and 2001. The same codes appear in PvDisplay's switch, in PvCamera's getter and setter, and in PvLight_IP. I have to check each number against its switch case to see what it means, and a wrong code is easy to miss. In PvDisplay an unknown code only warns and returns null.

I want every caller and switch to use the named constants on PvDisplayIf, not per-class private copies, so all users share one table. I am not renaming the fields or adding new getters, because that would mean more API churn than a pure readability fix needs. Each named constant has to keep its current value, or behaviour changes without any sign: 4 must stay the view matrix, 2002 the non projection, and so on. PvCamera and PvLight_IP need a PvDisplayIf import. A useful test checks that each constant returns the same matrix object that its old number returned.